When a dragged child in DragLayout is released, it snaps flush against the left or right edge and ignores the layout's padding. A layout given horizontal padding should keep the snapped view inside that padding, so that the released view settles where the padding says it belongs.

In onViewReleased the code compares lastLeft with the horizontal midpoint, getWidth()/2 minus half the child's width, to pick a side. It then calls settleCapturedViewAt with either getWidth() - releasedChild.getWidth() or 0, keeps lastTop, and calls invalidate so computeScroll runs the settle animation. Both targets are the raw container bounds, so any paddingLeft or paddingRight is ignored. The fix is to subtract getPaddingRight() from the right target and use getPaddingLeft() as the left target.

I'll leave the side-choosing comparison as it is. With unequal paddings the midpoint shifts slightly, but that only matters for a release very near the centre. The drag itself may still let the child move into the padding. clampViewPositionHorizontal probably needs a look so that dragging and snapping agree. A test should set asymmetric left and right padding, release the child on each side, and check its final left equals getPaddingLeft() or getWidth() - childWidth - getPaddingRight().